MerchantDetailActivity takes its resource ids from the R class of unrelated libraries: com.alivc.live.detect.R for general ids and com.luck.picture.lib.R for rl_title. Its views should bind through the app's own R (com.belsavel.app.R). That way the screen keeps working when those libraries change or are dropped.

Right now MerchantDetailActivity imports com.alivc.live.detect.R, so every @BindView(R.id.…) resolves against a third-party library's R class. rlTitle explicitly names com.luck.picture.lib.R.id.rl_title. Those ids probably resolve today only because library resources are merged into the app. That is fragile. The binding depends on what the libraries declare, not on our own layouts, and it breaks if a dependency is removed or renamed. I'll switch the import to com.belsavel.app.R. I'll also point rlTitle at com.belsavel.app.R.id.rl_title. The merged app R should carry every id the layout uses, so the other bindings need no edits.

The same fix is needed across other activities and fragments: PasswordReminderActivity, LogisticsActivity (including findViewById for time and image), and AddressAddActivity's title. It also reaches the ClassificationListActivity_ViewBinding class, whose rl_title id must match the @BindView. I still need to check that each referenced id, especially rl_title, exists in the app's resources. A test should open MerchantDetailActivity and confirm rlTitle and tvMoney bind without a missing-view error.